Our Java sources call the project's own Kotlin-intrinsics wrapper for null checks, equality and failed Results. It takes the name first and the value second, the reverse of Kotlin's standard library, and it has several aliases for the same check. This makes call sites easy to get wrong and hard to compare with ordinary Kotlin output. Every call site should use the standard Kotlin runtime helpers directly, in their normal argument order. The wrapper should shrink to only what the standard library does not provide. Behaviour, including which calls throw and which values count as equal, must not change.

Today this payment helper class guards its inputs through KotlinIntrinsics. checkNotNullParameter and checkNotNullExpressionValue take the name or expression string first and the value second. areEqual does a null-aware equals. In resolveDirectoryServer, createFailure wraps the IllegalArgumentException for an unsupported directory server name into a failed Result. Inside the wrapper, createFailure only delegates to ResultKt.createFailure and areEqual is a plain null-aware comparison. The null checks throw a NullPointerException, either with a message naming the parameter or with the expression followed by " must not be null".

The problem is the wrapper. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics. It also carries redundant aliases, namely checkParameterNotNull, checkParameter, checkValueNotNull, checkResult, and the short names on q6_2 such as x0, w0, j0, o2 and u0. Several packages also have classes named KotlinIntrinsics that reach these members through subclassing. Anyone reading a call has to remember which order applies, and a swapped pair compiles silently whenever the value is itself a String. I want the standard Intrinsics and ResultKt everywhere, and KotlinIntrinsics cut back to nullMessage and the stack-trace trimming it still needs.

I could keep the wrapper and just fix its parameter order. But that keeps a second, non-standard API alive for no gain, and every alias would still need its own fix. Calling the Kotlin runtime directly removes the duplication and matches what the rest of the Kotlin-facing code expects. For createFailure the switch to ResultKt changes nothing in behaviour, because the wrapper already forwarded there.

The main risk is the swap itself. Each call must move the value into the first position and the literal into the second. That includes odd strings such as "<this>", "toString(...)", "sourceAnchors[anchorIndex]" and "this as java.lang.String).getBytes(charset)", which must stay exactly as they are. areEqual keeps its symmetric null handling. In getPaymentMethodTag a null selection still falls through to "unknown". The exception type for a null argument stays NullPointerException. The exact message text and trimmed stack trace now come from the standard library rather than nullMessage, so they probably read much the same but are worth checking. Where code used checkValueNotNull on an expression, as in TaskLambda, I map it to checkNotNullParameter rather than the expression variant. That keeps the old wrapper's behaviour, since checkValueNotNull forwarded to the parameter check.

Removing those members from KotlinIntrinsics breaks every remaining caller, not just this file. I need to convert TaskLambda, AutocompleteContent, the subclasses in the util and support packages, and every user of the q6_2 aliases, including p2, whose lateinit error is dropped with the rest. I also need to drop q6_2's extends clause. Each converted file needs the imports for kotlin.jvm.internal.Intrinsics and, where used, kotlin.ResultKt. I still need to look at whether any other caller relied on the string-first order through some other helper.

Tests should pin down a few things. Passing null to getCountryName, resolveDirectoryServer or createPaymentMethodState still throws NullPointerException naming the right parameter. getCountryName and getCountryInfo still upper-case with Locale.ROOT. An unsupported directory server name still yields the IllegalArgumentException listing the supported ids. getPaymentMethodTag returns "googlepay", "link" and "unknown" for the singleton selections and for null. parseGooglePayData still parses a valid payload.